The view binding for the share screen wraps each click-listener setup in a `(View)` cast that does nothing, because the variable is already a `View`. The IDE flags these as redundant casts, which adds noise to inspections and makes the binding harder to read. Matching cleanups are going into other screens. The share screen should bind its buttons without the needless casts, and nothing about its behaviour should change.

In `bind`, `view` is assigned from `finder.findRequiredView(...)` for `iv_share_facebook`, `iv_share_instagram`, `iv_share_other` and `tv_return_home`. Each listener is then attached through `((View) view).setOnClickListener(...)`. `view` is probably declared as a `View` and `findRequiredView` probably returns `View`, so the cast adds no type information and the inspection reports it. I am dropping the cast and calling `setOnClickListener` on `view` directly. That keeps the `DebouncingOnClickListener`, so a quick double tap still starts only one share, and each `doClick` still forwards to `target.onClick(view)`. The `toolbar` line goes through `finder.castView` and stays as it is, since that call does the real conversion to the field's type.

I'm doing the same in the main screen's binder, and removing the `findViewById` casts in `ComposePhotoActivity` and `JigsawModeFragment`. Those `findViewById` changes depend on the generic `findViewById` being available, which I still need to confirm against the compile SDK. There is no change in behaviour to test. The build should compile, and a check should confirm that tapping each of the four share-screen ids still reaches `onClick` exactly once, with a rapid double tap debounced.